The withdrawal screen still calls dialog, keyboard, data-refresh, event-bus and string helpers by names that the rest of the app no longer uses. The sibling deposit screen and the invest screen already use the current shared helpers, and this screen is now out of step with them, so the build is probably broken. Please bring the withdrawal screen in line with those shared APIs. Its behaviour should stay the same: confirm and password dialogs, the add-card flow, card and fee loading, the bank tail-number label, and the notice shown on failure.

The withdrawal activity builds three kinds of dialog through CustomDialog.Builder: a plain confirm/cancel prompt, a pay-password dialog with a styled title and an inflated view, and a success dialog. It calls setPositiveButton, setNegativeButton, setSpannedTitle and setContentView on the builder. The shared builder now exposes setConfirmButton, setCancelButton, setStyledTitle and setCustomView, and the deposit and invest screens already call all of those except setStyledTitle. The new builder's doc says its buttons do not dismiss the dialog on their own, so the listeners must keep calling dismiss themselves. That matches how the $3/$4/$6/$7/$9/$10 listeners are used today, since they are handed in as before. I will point each call at the current builder method and keep the listeners and their arguments unchanged. In particular, the captured amount stays with PutoffActivity$6.

The other helpers have drifted the same way. SoftUtils.hideKeyboard becomes hideSoftInputForView in both the one-argument and two-argument forms. SystemUtils.closeDialog becomes dismissDialog, which keeps the "close first so it never opens twice" order ahead of build.create(). StringUtils.lastDigits becomes lastFourDigits for the bank label, and the deposit screen already uses it for its "尾号" text. EventBus.getDefault().a(this) has an unclear name. The deposit screen calls register(this) at the same point in onCreate, so I use that here too.

The DataCenter calls need the most care, because a wrong pick changes what gets fetched. In toBank, when no card is selected, the old code calls checkCardAdd. The deposit screen calls refreshAll at the same point, and its reply arrives as event code 10004, so I switch to refreshAll and update the comment on the 10004 case to name it. In initStage, loadCards() becomes refreshCards(), and the comment there says cardListReceiver picks the first card when "get_card_list" arrives. After CardAddActivity returns RESULT_OK on request 10014, loadCards(true) becomes refreshCardsChecked(true). loadCommission becomes refreshDefault. That mapping is the least obvious one, and I still need to confirm that refreshDefault is what loads the withdrawal fee data this screen shows.

In the 10004 failure branch, SystemUtils.saveNotice currently gets event.getMessage(). I'm switching it to event.getTitle(). That only makes sense if the event class carries the user-facing text there now, so I need to check the event class and its producer before relying on it. Otherwise the notice would come out empty or wrong.

I considered keeping the old names as thin wrappers in the utility classes. That would let this file build, but it would keep two vocabularies alive, and the other screens have already moved over. Updating the call sites matches what was done there and leaves nothing to clean up later. There are edge cases to watch. DealUtils.dismissDialog and SystemUtils.dismissDialog both have to accept a null dialog, because the first call happens before any dialog exists. The withdraw-success dialog and the password dialog both reuse the single dialog field, so dismissing before reassigning still matters.

For tests, I want a few things pinned down. With no card selected, pressing the bank row shows progress, triggers refreshAll, and on a 10004 success opens CardAddActivity with request 10014. On failure it saves the notice text. A RESULT_OK for 10014 refreshes cards in checked mode. The bank label shows the bank name plus "尾号" and four digits. In the password dialog, confirm submits the amount captured when the dialog opened, and cancel dismisses it. Opening a dialog while another is up leaves only one on screen.